The flex tag list items reference terse, unclear names, such as adapterId for the item id and g for the flexbox grow setting. They should use the real list-item and flexbox API names (id, flexGrow), so they are readable and keep compiling against the current libraries.

Today FlexTagItem compares items in isContentSame by adapterId, reports toggles through onCheckedChange(adapterId.toInt(), checked), and zeroes the flexbox grow through params.g inside the FlexboxLayoutManager.LayoutParams branch. These names say nothing about what they mean. The sibling items are being moved onto the readable API at the same time. FlexCheckedTextItem gets the same rewrite. The vacancy tag items move to BindableItem with getLayout, bind and initializeViewBinding and Long ids. LanguageLevelSuggestItem now passes languageLevel.id.toLong(). FlexTagItem has to follow so the set stays consistent.

I only swap names. adapterId becomes id and g becomes flexGrow, still set to 0f so chips keep their natural width. Behaviour is meant to stay the same. The existing comment says the id came in as an Int, so id.toInt() keeps its digits. I should still check how FlexTagItem's constructor passes its id to the base class, probably with a toLong() like the other items. A test should check that toggling reports the same Int id and that isContentSame treats a different id as different.